The test helpers write a sample PNG to the app's files folder in two places with the same four lines. The gallery test in HomeTest also uses a fixed name, "picked.png". Writing a photo file should live in one shared helper, so every test that needs a picture on disk gets it the same way.

Right now HomeTest's gallery test creates "picked.png" under the application's files dir and writes Host.png(300, 200) into it by hand. Host.openEditor does the same write, but into a File.createTempFile("photo", ".png") in that folder. The two copies already differ in naming, and any further test that needs a photo on disk would add a third. I'll pull the temp-file version into Host as pngFile(width, height), returning the File. openEditor passes its Uri.fromFile result straight to the intent, and HomeTest calls the helper in place of its four lines.

I prefer the temp-file naming over the fixed name because it can't collide if a test writes twice. The gallery test only needs the file's path, which it gets from photo. That path probably feeds the RoboCursor DATA column, so nothing relies on the literal "picked.png". Once the change is in, HomeTest no longer needs its FileOutputStream and RuntimeEnvironment imports. Host needs IOException imported for the new method's throws clause. I'll check that the gallery and editor tests still pass with the same 300×200 and caller-given sizes.